The scroll-bubble hook on the list adapter base class is spelled "Buddle" rather than "Bubble", as are the fields and helpers that feed it in the list screens. The typo makes the code hard to search and read. Every name should be spelled correctly, with no change in behaviour.

AdapterBase exposes a protected hook, getBuddleCursorIndex(), that returns -1 by default. getTextToShowInBubble(pos) reads that column from the cursor to get the letter for the fast-scroll bubble. Subclasses override the hook. Songs, Albums and Artists keep an mBuddleCursorIndex field set by a private setBuddleCursorIndex() based on the sort. NowPlayingList and Streams return -1, and a test adapter in ListScreensTest returns 1. The only issue is the misspelling, which also appears in javadoc and comments.

I am renaming everything in one pass. If I renamed only the base method, the @Override annotations in the subclasses would fail to compile, so each override has to be renamed with it. A deprecated alias for the old name would only keep the typo alive. It is not worth keeping for a protected hook that only this project's own adapters probably override, though any remaining overrides still need a search. Behaviour does not change: the same columns and -1 defaults apply. The existing ListScreensTest override, once renamed, still checks that the bubble reads its column.